The server view model's LiveData fields and helpers have names that say something different from what they hold. `loading` is true only when the server's details were found. `isOnline` means the server is not DISABLED. `isEmpty` is true while a CSV export runs. `selectedServerTypes`/`getServers()` and `statusTypes`/`getStatuses()` are two separate status filters, one for the history list and one for the export, but nothing in their names tells them apart. The fragments that observe these fields are easy to misread and easy to wire up wrongly. Please give every field and helper a name that states what it holds, without changing any behaviour.

Today `loadServers(serverId)` fetches the details of a single server. It posts `serverDetails != null` into `loading`, so the flag means "details were found", not "a load is in progress". It then posts `status != ServerStatus.DISABLED` into `isOnline`, which says whether the server is monitored, not whether it answered. `isEmpty` is set to true at the start of the CSV save and cleared in its finally block, so it is really a busy flag for the export. `combinedState` combines `isEnabled`, `startDate`, `endDate` and `statusTypes` into `s.any() && (a || f <= t)`. That is the "export may start" condition, yet the name says nothing about exporting.

The two status lists are the part most likely to cause bugs. `selectedServerTypes` is read through `getServers()` and is the filter passed to `getHistoriesPage` and `getHistoriesBetween` when the history list loads. `statusTypes` is read through `getStatuses()` and is the filter for the export. Both are lists of `ServerStatus`, both default to every value, and `toggleServer` and `toggleStatus` look interchangeable. The names say "servers" and "types" where the values are statuses. The export dialog also seeds one list from the other, so anyone reading it has to work out which is which. `serverListState` holds history items and `serverStatusResult` holds status buckets, so I will name both after their content.

I am choosing a pure rename over fixing the meanings. For example, I could make `loading` true while a fetch is in flight, but that would flip what the observers in ServerFragment receive and change the screen's behaviour. Adding comments would leave misleading names at every call site. Renaming keeps every value, every `postValue`/`setValue` choice and every condition exactly as it is. My plan: `isLoaded`, `isMonitored`, `isExporting`, `canStartExport`, `historyItems`, `statusBuckets`, `historyStatuses` with `getHistoryStatuses()`, `exportStatuses` with `getExportStatuses()`, plus `loadServer`, `toggleHistoryStatus` and `toggleExportStatus`. I will also rename local variables called `serverTypes` to `statuses`. Inside the paging method a local named `historyItems` would now shadow the field, so it becomes `loadedItems`.

The fields are `@JvmField`, so the Java fragments read them by name and must change in the same step. ServerFragment observes `serverStatusResult`, `serverListState`, `loading` and `isOnline`, and feeds `isOnline` into its merged flags. ExportSettingsFragment seeds `statusTypes` from `selectedServerTypes` and observes `statusTypes`, `combinedState` and `isEmpty`. The extension coroutines that load a history page and save the CSV use `serverListState`, `getServers()`, `isEmpty` and `getStatuses()`. Comments that repeat the old names, such as "Loading is true only when details were found" and "online state" in ServerFragment, should follow the new names. Whoever calls `loadServers`, `toggleServer` and `toggleStatus`, and any data-binding layouts that might refer to these fields, still needs a look.

I must keep the threading rules as they are. The toggles use `.value` and so must stay on the main thread. `loadServer` keeps using `postValue`. The seeding in the export dialog still posts before its observer is registered. No default value changes.

Tests should show that behaviour is unchanged. `isLoaded` must stay false when the repository returns no details, and `isMonitored` must be false for a DISABLED server. `canStartExport` must be false with an empty `exportStatuses`, and false when the start date is after the end date while `isEnabled` is false. Toggling a history status must not add duplicates, must clear `pageIndex` and must reset the list. Toggling an export status must leave the history statuses untouched. `isExporting` must return to false even when the save throws.